Tapping a consultation card (message type "2") in a chat has no test checking that it opens the correct order page. The card should open the order's service detail page for its order number, with the card type passed as the order status. A regression here would quietly send doctors to the wrong order view.

The chat card tests in ChatCardsTest already cover drug, article and live cards through the `tap` helper. That helper takes the message JSON, the visible text and the view id to tap, and returns the launched intent. Consultation cards, type "2" with an `allBean` holding `orderNo`, `cases` and `patient`, have no test. The click handling probably builds the target from the order number and the card type, and nothing fixes that URL shape today.

I'm adding one test in the same style. It opens 王芳's chat, taps the `tv_info` view showing the case text "头晕三天", and asserts that the intent's "url" extra ends with "/order/serviceDetail?orderNo=7000009&status=2". Checking only the ending keeps the test independent of the configured host, but it still fixes the path, the order number and the status value. No production code changes here. If the test fails, I'll need to look at how the card click handler builds its URL.